The reauthentication operations in this package, including the one that wraps a credential together with a tenant ID, still build their calls through the short, unclear helpers. These are the builder named q with its bare a()/c() methods, the precondition check t.a, the feature type d_2, and a bare 17024 status code for a user mismatch. The code should instead use the ordinary named Play services APIs and the named Firebase error constant. It should behave exactly as before. Then readers and tests can follow what each call does.

At present, z's constructor checks the credential with com.google.android.gms.common.internal.t.a and wraps credential.a(false) with the tenant ID in a bh request. Its b() method builds the call through q.c(). It turns auto-resolve off with a(false) and passes a d_2 array holding bi.a only when neither t_2 nor u is set. It supplies the lambda that installs a bj and sends either w.a() or the whole w. It finishes with a(). On a user mismatch it reports new Status(17024). None of these names says what it does, and the same pattern repeats in t, v and x.

I am replacing these with what they mean. The constructor check becomes Preconditions.checkNotNull, since this is a null check on an object and not an empty-string check. x takes email and password strings, so checkNotEmpty fits there, but not here. The builder becomes TaskApiCall.builder() with setAutoResolveMissingFeatures(false), setFeatures(...), run(...) and build(). The feature array becomes Feature[]. I keep the condition on t_2 and u exactly as it is. So the null-features case when either flag is set is unchanged. The status becomes FirebaseError.ERROR_USER_MISMATCH. I need to confirm that this constant equals 17024 so that callers still see the same code.

b() now returns a TaskApiCall, and its execute entry point is probably not public. So the test helper in ReauthenticationTest that called b().a(...) has to reach doExecute by reflection. The tests should pin down that a mismatched account fails with the same status, that a matching account yields the user, and that a null credential still throws in the constructor.